The Robolectric tests can only check that a login with a missing password is refused before anything is sent. Nothing tests a real login against a server. I want a test that shows a wrong password is rejected and the login screen stays up, and that the right password opens the home screen, sets the owner and saves a session cookie.

The Screen helper in the test sources drives MainActivity through what is on screen. It has type, tap, idle and waitFor, but it has no server to log in against. A login test needs three things. First, a server the app can reach. Second, known accounts. Third, an easy way to fill in both the 账号 and 密码 fields and press 登录. I am adding a login helper on Screen whose password defaults to "$name-pw", so tests stay short. I am also adding a Website object that lazily starts one Site on port 443. It uses target/site.p12, a temporary folder, and accounts alice, bob, carol and dave, each with the matching "-pw" password.

Making Website a singleton with a lazy site means all tests in the JVM share one server and never try to bind 443 twice. Each test just touches Website.site first. The app still has to resolve callwork.example to this server and trust the certificate in site.p12. That part probably lives in the test setup and needs a check. The test should pin down several things. A wrong password shows 请输入正确的用户名和密码, leaves the owner empty and keeps the login screen visible. The right password reaches 首页, sets the owner to alice and stores a sessionid cookie in SessionVault.